In the House tab's tickets list, a resident can only look at existing tickets and rate finished ones. There is no way to file a new request to the management company from the app. Residents should be able to start a new ticket, pick a category for it, describe what happened, and send it. Sending should clear the form. The new ticket should then appear among the open ones and take comments like any other. Also, the open/closed chips currently show each other's tickets: "Open" lists closed ones and "Closed" lists open ones. Each chip should show its own group.

TicketsSection today takes the tickets, the strings, openTicket and rateTicket. It splits the tickets into open and closed using HubTiles.activeStatuses and hands both lists, plus a showClosed state, to ScreenLambda for the chip row. Nothing in it starts a ticket. mainScreen has a createTicket callback available, but the section never receives it. So the first step is to pass createTicket down from mainScreen, which takes a (category, text) pair.

For the form, I want it to stay out of the way until the resident asks for it. A local creating flag shows an OutlinedButton by default. When pressed, the button swaps to a Card that holds a label, a horizontally scrolling row of FilterChips, a text field, and a send Button. The categories come from TicketScreensKt.categories, which the ticket screens probably already use, so the chips match how tickets are labelled elsewhere. Their labels are looked up by each "cat." key through LabelContent, keyed on key.hashCode() so every chip gets its own slot. The selected category defaults to the first entry. I keep category, text and creating in remember state inside the section rather than lifting them out. Nobody else needs them, and a separate screen would be heavier than a short inline card. The button texts and the field label come from the Localizer by index through the same ItemContentRenderer and LabelComposable helpers the screen already uses. What those indices map to still needs a check against the strings table.

There are two edge cases. The send button must be disabled while the text is blank, so an empty ticket cannot go out. After sending, I clear the text and collapse the form back to the button. The category is deliberately left as it was. Collapsing without sending is not offered. That matches the scope of the request, but it is worth noting.

The chip split is also backwards. In ScreenLambda, the first chip's expandable list is built from closedList and the second from openList. So the chip that should list open tickets shows the closed ones, and the reverse. That needs swapping there, so that ListLambda gets openList for the first chip and closedList for the second. Without the swap, a freshly filed ticket would seem to land under "closed".

Tests should pin down the whole path. Open the tickets and press the new-ticket button. Pick the plumbing chip, found as a selectable node. Type a description and send. Then wait for the confirmation, see the open count rise from one to two, open the new ticket and post a comment on it. A second test should check that the open chip hides the closed ticket and the closed chip hides the open one. It should also check that rating a done ticket fixes the stars: four filled after picking the fourth, and no unfilled star still enabled.